In the FCM listener's message handling, the parsed push notification sits in a local variable called `jsond`. The name says nothing about what the value is, and it reads like a typo for "json". The same value drives the delivery and show analytics, the title/description/page checks, the call that displays the notification and the "not shown" logging, so anyone reading that block has to track down its type to follow it. Give it a name that says it is the push notification, with no change in behaviour. Do the same for the other unclear names in this cleanup pass.

Right now `onMessageReceived` serializes the incoming data map with gson and reads it back as a `LocoPushNotification` into `jsond`. Its `id` seeds a `NotificationEvent` that starts in the received state. Its `title` goes into the "notification_delivered" analytics bundle before the login check. For logged-in users, the event fails if both `title` and `desc` are blank, or else if `page` is null or empty. Otherwise the code logs "notification_show" and calls `LocoNotificationManager.showAndLogNotification(jsond)`. Later, when a failure reason is set, `title` goes into the "notification_notshow" bundle. The only problem is readability: `jsond` hides that this is the typed notification object and not raw JSON, and `jsonString` right above it makes that confusion easier.

I'll rename it to `pushNotification`, which matches its type. I'm not restructuring anything else. The uneven validation stays as it is, since that would change behaviour and doesn't belong in a rename: a title-only or desc-only message passes the blank check, and a page of whitespace passes `isNullOrEmpty`. The main risk is missing a reference, because `jsond` is used again further down in the failure-logging block. The compiler would flag any leftover use, so this is a mechanical change. `notificationEvent` and `jsonString` already read fine, so I'll leave them.

The same cleanup touches `MapUtils.createMarker`, where a `Boolean` parameter literally named `boolean` picks between `MarkerIcons.getAlternateIcon` and `getIcon`. It becomes `useAlternateIcon`. Callers that pass the flag by name would need updating, so I'll search for named-argument uses. No new tests are needed for the renames. The existing behaviour worth pinning down is which analytics events fire for blank title and desc, empty page, and the logged-out case, and those results should be the same before and after.